The binding class for the "my budget" list item cannot inflate its own layout. Every caller has to go through DataBindingUtil with the layout resource id itself. The class should offer a simple parentless inflate call, the same as the other binding classes in this package.

Today ItemMyBudgetBinding is an abstract ViewDataBinding. It holds the view fields for the budget item, including the arc progress view and the month budget, pay and surplus text views, and a constructor that assigns them. It has no static factory. Anyone who wants an instance has to call DataBindingUtil.inflate and pass R.layout.item_my_budget by hand, and then cast or rely on inference. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. That matches what the sibling dialog and footer bindings are getting now, so callers see one consistent entry point.

I could have used the three-argument form that ItemCustomTypeTitleBinding takes, with a parent and an attach flag. A list item would normally want its parent for layout params. Even so, I'll keep the parentless version to match the rest of this batch. Call sites that later need parent-aware inflation can take a second overload, and those still need a look.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose root has no parent.